The event gallery tests build the same intent for the images screen over and over. Each time they create an Intent for Events_Gallery_Images and put the event id into both the "EID" and "C" extras. The copies make the tests noisy, and they are easy to get wrong: someone could set one extra and forget the other, or give the two extras different ids. I want these tests to say which event they open in one short, consistent way, with no change to what the tests check.

Right now three tests in EventGalleryTest build the images intent by hand, all in the same way: new Intent(app, Events_Gallery_Images.class), with "EID" and "C" both set to one event id. One test drives the grid through an ActivityController, one opens it on a wide-screen qualifier, and one opens event "3" to check for an empty grid. The only thing that differs between them is the id string.

I'll add a small package-private helper in the test class that takes the event id and returns the finished intent. Each call site then becomes a one-liner. The helper writes the same id into both extras, which matches what every current call does, so behaviour stays the same. I'm not adding a parameter for a separate "C" value, because no test uses one. If one ever needs to, it can build its own intent. The same tidy-up is happening in VideoLessonsTest, where a subjects() helper replaces the repeated cursor open, count and close.

I'm not changing any assertions. The grid lifecycle test still creates, starts and stops the controller, settles, then resumes. The wide-screen test still expects a cell size of about 100 with a 0.5 tolerance. The event "3" test still expects zero items. Because the intents are the same as before, these tests should pass just as they do now, and the helper is the one place to check that both extras carry the id.